The adapter behind the TV shows grid is called ShowAdapter5, and the fragment imports it under a second alias, ShowsShowAdapter. Neither name says which screen the adapter serves, so it is hard to find and follow. It should get one clear name that every user shares.

The shows grid adapter is named ShowAdapter5, and the "5" says nothing. TvShowsFragment imports it as ShowsShowAdapter, implements ShowsShowAdapter.OnShowSelectedListener, and keeps the instance in showsShowAdapter. The test in TvAppTest uses the real name, so the same class goes by two names. I want to rename the class to TvShowAdapter, after the screen it belongs to. That rename also changes the type parameter in its RecyclerView.Adapter supertype and the file it lives in. I would rather drop the import alias than keep one over the new name, so the class reads the same everywhere. I'm also shortening the field to showAdapter.

Every reference has to change together. That covers the fragment's import, its listener interface, its field and its constructor call, and the test's casts to TvShowAdapter.ShowViewHolder and TvShowAdapter. Nothing about behaviour changes. The existing test already pins the part that matters. The first item's nextFocusUpId is showsTV, and it falls back to View.NO_ID once that holder is rebound to position 3. Those assertions should stay as they are. Any other place that imports ShowAdapter5 still needs a search.